The enum-style constant classes in the svg3 package, such as ColorSpace2, RasterFormat and EmbedMode, still extend and register with the enum base class in the internal core package. Callers elsewhere resolve names through a separate ClassTypeMapper. We want all of these to use the shared dotnet System2 enum base, so that registration and name or defined-value lookups go through one place.

ColorSpace2 extends the core EnumBase. Its static initializer registers a ColorSpaceRegistrar, which is a ConstantEnumBuilder from that same core class. The registrar maps display names such as "Grayscale" and "YCbCr" to the int constants, and those names use their own casing rather than the field names. Sibling classes like RasterFormat and EmbedMode follow the same pattern. Code elsewhere, such as FaxState, CodedException, CadObject and ObjectBase, calls ClassTypeMapper.getName or isDefined. Having two mechanisms for one concept is the problem. I'm pointing every user at com.belvovio.editor.internal.dotnet.System2.EnumBase, which exposes register, ConstantEnumBuilder, getName and isDefined.

For ColorSpace2 the change is only the fully qualified references: the superclass, the register call in the static block, and the registrar's base class. The constant values and the addConstant calls stay exactly as they are. Registration still happens when the class initializes, so a lookup has to trigger that first. I should still check that the new EnumBase does this the same way the old one did. A test should pin down that EnumBase.getName(ColorSpace2.class, 0) returns "Grayscale" and that the other registered names come back with their own casing, not the field names.